The series details screen no longer builds. It still points at old package locations for the name dialog and the Bouquet, Favorite, Genre and SeriesItem models. It also uses short, unclear type and method names for the network error, the rating dialog and the image loader, and these do not match the libraries the project depends on. The screen should compile against the current project layout and the real library APIs. Comment loading, comment posting, the rating-and-comment dialog and poster images should all keep working as they do now, as the other detail screens are being fixed the same way.

Today this activity does four outside-facing things. It fetches comments when it starts. It posts a comment. It opens a rating dialog whose form submission trims the text and calls postComment. It loads the series poster into two image views when posterUrl is non-empty. Every one of these goes through names the compiler cannot resolve. The network calls use ApiClient.request with a JsonCallback, and the error parameter is typed as e.a.e.a with accessors a() and b(). The rating dialog is an e.c.a.g_2.c_2 configured through single-letter methods. The poster load is a chain of e.b.a.c_2.u(...).s(...).k(...). What those stand for is unclear from the names, but the way they are used makes their intent plain.

The project's dependencies are Fast Android Networking, Glide and the codemybrainsout RatingDialog. MovieDetailsActivity, PlayerActivity and HomeFragment are being moved onto those real APIs and onto the current package layout, with models under ps.intro.Actiontv.model and dialogs under ps.intro.Actiontv.demand. That makes the fix here straightforward. I will import ANError, Glide and RatingDialog and rewrite each call against them, keeping arguments and ordering identical. I will also point NameDialog and the four models at their current packages.

For the network calls I will use ApiClient.getInstance().sendRequest with an ApiClient.ApiCallback2, the same pair MovieDetailsActivity uses for its comment post. I could keep a separate request/JsonCallback path, but one entry point across the detail screens is simpler, and the onSuccess(JSONObject) shape matches what this code already expects. The two error handlers currently log different accessors. The comment fetch logs b() and the comment send logs a(). I will keep that split as getErrorBody for COMMENTS_ERR and getErrorDetail for SEND_COMMENT_ERR, which matches what MovieDetailsActivity logs for SEND_COMMENT_ERR. I also need to confirm that ApiCallback2 declares onError(ANError).

The rating dialog maps onto RatingDialog.Builder. The mapping is threshold(6), title, formHint with txt_type_comment, ratingBarColor with colorPrimary, and ratingBarBackgroundColor and feedbackTextColor with colorPrimaryDark. The rating listener becomes RatingDialogListener.onRatingSelected(rating, fromUser), which still assigns userRating. The form listener becomes RatingDialogFormListener.onFormSubmitted, reached through the library's own method name onRatingBarFormSumbit, spelled exactly that way. Finally, build().show() replaces the last call in the chain. I have to be careful to pair each single-letter call with the right setter, though F and A both take colorPrimaryDark, so swapping those two would not change how the dialog looks. The NameDialog prompt just before this should keep working once its import is fixed.

Both poster loads become Glide.with(SeriesDetailsActivity.this).load(posterUrl).into(view). The null-or-empty guard stays in place, so series without a poster simply skip the load. Because Glide is given the activity as its context, a load started after the activity is destroyed is Glide's to manage, just as before.

The real test is that the module compiles cleanly alongside the other converted screens. Beyond that, a check on the screen should confirm four things. Comments load on start and reload without duplicating. Submitting the dialog posts the trimmed comment together with the selected rating. A failed request logs under the expected tag instead of crashing. Series with and without a poster URL both render correctly.